For a miner setting whose criteria are empty, such as one with blank skills, asking for the prepared criteria fails instead of returning an empty string. It should return "" so that settings without criteria can be read and used like any others.

Each of the four criteria builders walks the tokens and joins them into dxtring with "or" connectors. At the end it checks firsttime: if no token was ever handled it returns dxtring as is, and otherwise it trims the trailing "or". The trouble is that firsttime can probably be cleared while dxtring is still empty, for instance when the tokens turn out to be blank. The trim then works on an empty string, which most likely means a substring with a negative bound and an exception. getPreparedCriteria probably calls these builders, so it fails for a setting whose skills are "".

The narrowest fix is to also return early when dxtring is empty, since there is nothing to trim. Changing how firsttime is set inside the loops would touch more logic across four copies. All four builders have the same shape, so each needs the same guard. The test should assert that getPreparedCriteria returns "" for the setting whose getSkills is already "".